If a user declines the permission request on the splash screen without choosing "don't ask again", the app hangs on the splash screen for good. Instead it should continue to the main page, which can fall back to the default area.

In SplashActivity the permission callback's onFailed only handles one case: when AndPermission.hasAlwaysDeniedPermission is true, it shows the default settings dialog with request code 100. For an ordinary denial, nothing happens. toMain is never called and the splash screen stays open with no way forward. The existing comment even describes this. The main page probably copes without the permission by using the default area, so there is no reason to block here.

The fix is to add an else branch that calls toMain, and to reword the comment. I am leaving the permanently-denied path alone, because the settings dialog is still the right prompt there. Whether returning from settings with code 100 ever reaches toMain still needs a look. A test should check that a plain denial opens the main page once, and that a permanent denial still shows the settings dialog.